The DAOs, including FreshMappingDao, still get their SQLiteDatabase handle from AppDatabase.getDatabase(). That is no longer the accessor the project wants used. Every DAO should take its handle from the one shared helper, so they all open and use the same database.

FreshMappingDao gets its handle in two places. The field initializer on db runs when the instance is constructed, and createTable() reassigns db before running the CREATE TABLE. Both call AppDatabase.getDatabase(). Most of the other DAOs follow the same pattern: a constructor or initializer, then createTable() taking the handle again. So I switch every one of those calls to DatabaseHelper.getDatabase() and keep the structure. I don't want to bundle a wider refactor, such as injecting the handle or routing everything through BaseDao. Some DAOs don't extend BaseDao, so that would widen the change a lot.

The field initializer still runs at construction, so DatabaseHelper has to be ready before FreshMappingDao's instance is created, the same as AppDatabase had to be. I'll confirm that DatabaseHelper.getDatabase() returns the same underlying database, so existing tables and the UNIQUE(detectResult,clickResult) data carry over. Comments that still mention AppDatabase, like the one in AiOperateLogDao, need a look. Any AppDatabase callers left elsewhere should be searched out. A test should check that createTable() followed by inserts and queries works against the helper's database.